Several Robolectric tests that open an attachment field repeat the same block of assertions checking that its two photos and one document are laid out side by side. Another pair of tests each builds its own fake gallery of two photos. The copies can drift apart. The check should be written once and shared, so each test states its intent in a single line.

Today the record-detail test and the checklist test each fetch the rv_attachment strip and loop over three children. For each card they assert an x position of 48 + 360·i, a width of 336 and a height of 270. They require only the first two cards to be on screen, because the document card reaches 8dp past the right edge until the strip scrolls. A comment with the 16dp-inset, 8dp-gap geometry appears in both copies with slightly different wording. SignedInServer already holds shared helpers like assertOnScreen, so a static method taking the strip as a ViewGroup belongs there. I'll move the dp explanation into its javadoc and add the assertEquals import. The numbers stay exactly as they are.

The gallery duplication is similar. MessageExamineActivityTest has its own Gallery subclass and photo-writing block. NewSendPostActivityTest's Gallery can expose a static holdTwoPhotos, and the other test calls it. That means its query must give distinct dates (5L + n) and trim rows to the projection's column count with Arrays.copyOf. The existing tests remain the check that layout and selection still behave.